Several transaction views and RecyclerView view holders each carry their own copy of the same WDMessager bookkeeping. Each one registers in its constructor, keeps a registered flag, unregisters when detached from the window and registers again when reattached. The copies have already drifted: the flag starts out differently in different classes, and some hook window callbacks while others use an attach-state listener. We want one shared behaviour that every one of these classes relies on. Subscribers should stay registered only while attached, with no per-class state to keep in sync.

ShopDeliveryView registers with WDMessager in the finally block of all four constructors. Its registered field is initialised to true. onDetachedFromWindow unregisters it and clears the flag, and onAttachedToWindow registers it again only when the flag is false. WriteInvoiceItemView and EditAddressView override the same two callbacks but set their flag inside the finally block. ChangePurchaseViewHolder and MustBuyViewHolder cannot override window callbacks, so they add an OnAttachStateChangeListener to itemView with the same guard. OrderInfoHolder keeps the same kind of registered field. The logic is the same in every case, but it is spread across the classes and can drift.

I'll add a static helper to TransactionUtil, registerWhileAttached(view, subscriber). The attach-state listener is the form that fits every caller, because a view can pass itself and a holder can pass its itemView. The helper registers right away, keeps the registered state inside the listener, unregisters on detach and registers again on reattach. It also has to guard the first attach so a subscriber registered in the constructor isn't registered twice. Each caller then drops its flag, its window overrides or listener, and its WDMessager import, and calls the helper from the existing finally blocks so registration still happens if inflating throws. A view that is never attached stays registered, as it does today. Tests should cover registration at construction, one unregister on detach, registration again on reattach, and no duplicate registration across repeated attaches.